The settings screen test under "我的" still covers the version history list and the check-for-update dialog, alongside cache clearing, the about page and feedback. Those two features are no longer meant to be covered, so the test should check only what remains: clearing the cache deletes the files in the cache directory and shows its confirmation message, about shows the local version, and feedback still works. Separately, the tests across the suite that wait on the local test server should fail right where an expected condition never arrives, not at some later unrelated assertion.

The settings test, versionsCacheUpdateAbout, logs in, opens the settings page and checks the update button label "检查版本更新 (V1.0)". It then opens ShowDyjySetRecodeActivity and checks a three-row version list with the newest entry first. Next it clears the cache and checks the dialog message and that the file is gone. After that it taps setting_reflush and expects a "发现新版本 V1.2" dialog. At the end it opens the about and feedback pages. The version history and update-check parts no longer belong in the scope of this test. Keeping them would tie it to the server's version data and to an activity the test no longer needs to touch.

My plan is to cut the test down to cache clearing and about, and rename it cacheAndAbout so the name matches what it checks. I will also update the class and method Javadoc, dropping the "issue 9" reference and the mention of version history and update checks. Once the version list and dialog checks are gone, the imports of View, Adapter and ShowDyjySetRecodeActivity are unused, so they go too. The cache part is unchanged: it uses the shown() counter with dialogAfter(c + 1) and the exact message "系统缓存文件已经清理完成！", and those still have their own use. The about check stays on "当前版本: 1.0" through djy_version_name. I still need to look at whether anything else in this file or its helpers depends on the update dialog count, for example whether the feedback step assumes a certain number of earlier dialogs.

The other half is the waiting. Across OnDemandTabTest, RecommendTabTest, MoreListTest and PlayerTest, calls to TestServer.waitFor are now wrapped in assertTrue. That means waitFor reports whether its condition was met, probably returning false on timeout instead of throwing. Wrapping each call makes a timeout fail on the condition itself. Otherwise it would surface later as a null adapter or a wrong count. RecommendTabTest needs the assertTrue static import added. In the others I should check that the import is already there. I also need to check any other waitFor callers in files I am not editing here, so none of them silently ignores the result.

As for what the tests should pin down: the settings test should still prove that the cached image file is deleted, that the exact confirmation text appears in the next dialog, and that the about page reports version 1.0. The waiting changes add no new behaviour. They only make sure a missed condition is reported where it happens.